When a signed-in user closes the members menu with its own Back, or with a tap, the upper nav bars are never told. They stay in their "dropdown open" state: the account and balance stay hidden, and tapping the account icon does not open the menu again. After the menu goes away by any route, the bars should return to normal and the next tap on the account icon should reopen the menu.

Today NavBarProvider keeps the state the upper nav bars share, including whether the members dropdown is open. It passes other screens' requests on to the bars as NAVBAR_UPDATE events. It subscribes to MembersMenuEventSender and BottomNavbarEventSender and turns search-tab, offers-page and login/logout messages into NavBarEvent or BaseUIEvent. When the menu closes itself, for instance through its Back handling, the event it probably posts is a MembersMenuUiEvent, and the provider has no subscriber for that type. So the message never enters the UI event queue, and the bars keep thinking the dropdown is open.

I'll add a subscriber for MembersMenuUiEvent that queues it like the others. In the mapping, I'll turn MEMBERS_DROPDOWN_REMOVED into a NavBarEvent carrying NavBarUpdate.Event.MEMBERS_DROPDOWN_REMOVED, so the bars show the account and balance again and reset their toggle. Routing it through this provider keeps a single path to the bars, rather than having the menu fragment reach into them directly. I still need to check that the message type and the NavBarUpdate event exist, or add them, and that the menu really sends this event whether it closes by Back or by a tap. The class comment should mention removal as one of the updates it passes on. The test should open the menu, press Back, wait until MembersMenuFragment is gone, and then open the menu again from the account icon.